In the Preferences fragment, two private helpers have names that say nothing about what they do. `_init_()` reloads the user and refreshes the login/account rows, and `signOut_()` performs the sign-out request. The leading and trailing underscores make them read like placeholders, and `_init_` suggests one-time setup even though it also runs on every resume and after sign-out. Please rename both so their purpose is obvious at each call site. Behaviour must stay exactly the same, including the call order in view creation.

Right now `_init_()` fetches `User.getInstance(activity)` into the `user` field. When the status is `Response.DONE`, it fills the login row's title with the user's name and refreshes the related rows. Its doc comment also says VIP shows as on if either the in-app purchase or the user's pro flag is set. It runs from three places: during view creation, in `onResume()`, and after a successful sign-out. `signOut_()` shows the preloader, makes the sign-out call through a Handler, and on success shows a toast, calls `updatePremium()`, re-runs the row refresh and calls `refreshNavMenu()` on `Main`. The underscores and the word "init" don't describe the repeated refresh role, so the name misleads.

I'll rename them to `showAccountRows()` and `doSignOut()`. A name like `refreshUser` would hide that the method mainly updates the UI rows. Splitting the user assignment out of the method is tempting, but that would go beyond a rename. The existing comment warns that the call has to happen before the switches read `user`, or a NullPointerException follows. So I keep the call in the same spot and change only the identifier. The comment still applies as written.

Both methods are private, so the only callers are inside this class: three call sites for the refresh and the one in the positive-button lambda of the sign-out dialog. I still need to check that nothing else refers to these names, for example via reflection. The compiler will catch any call site I miss. There's no new behaviour to test. A quick manual check that the rows still populate on open, on resume and after sign-out is enough.